Many fragments register a shared LiveData observer whose class lives under the androidx.lifecycle package with the opaque name m_2. The name says nothing about its job, and the package wrongly suggests it belongs to the library. It should be renamed to something descriptive in the app's own observer package.

In ProfileSetupStartNumberFragment, stateObserver is built as m_2(this, 13). It is observed on startNumberViewModel.stateData, and it is also invoked directly when setupViewModel.step changes, so the numbered title can be drawn again. The same class, with a different kind number, is used across many fragments. Examples are the ranking filter, the edit-profile screens, search events and participant detail. A settings fragment's comment refers to its case 28, and the app keeps ChangeObserver and FragmentClickListener in app.observer. A name like ScreenStateObserver in app.observer fits that convention. Splitting it into one observer per screen would be cleaner, but that is a far larger and riskier job than a rename.

The rename is purely mechanical. Every import and every fully qualified use has to move, including KDoc in ValueHandler, SettingsFeaturesFragment and the name binding. Any call that keeps the old package will fail to compile. The kind numbers must stay exactly as they are, because each one selects a behaviour. A build should confirm that nothing still refers to m_2. A quick run of one screen, for example checking that the step title here still updates, should confirm the dispatch is unchanged.